On the restaurant menu/cart screen, the search bar's text field is visible from the start, before the user opens search. It should stay hidden until search is opened, so that the header and the restaurant info bar appear clean on first load.

In onCreate, ResMenuCartActivity wires the search bar's click to MenuHeaderClickListener with index 1. Nothing hides the bar's editTextFrameLayout, so the text field shows whatever its layout default is. It should only appear once openSearch runs. The simplest fix is to set editTextFrameLayout to GONE right after the click listener is attached, with a short comment saying openSearch reveals it. I'd rather not change the layout XML, because the search bar view is probably reused elsewhere. I still need to check that openSearch really sets the field back to VISIBLE, and that closing search hides it again. Otherwise the first open or a reopen would leave it in the wrong state.

The chrome test should check that, before search is opened, editTextFrameLayout is GONE and the info bar root is VISIBLE. Separately, the test's click on the info-bar button switches from performClick to the shared tap helper.